In the roaming plan screen, when the plan request fails, the app can crash. This happens if the user has already left the screen, or if the error carries no message. A failed request should never crash. It should still show and log the error whenever it can.

Today `onFailure` in `RoamingFragment` calls `Toast.makeText(getContext(), ...)` and then `Log.e` with `t.getLocalizedMessage()`. Two things can break. The Retrofit callback can arrive after the fragment is detached, and then `getContext()` returns null and making the toast probably throws. Many throwables also have a null localized message. Passing null as the message to `Log.e` probably throws a NullPointerException on Android. The toast text already avoids this by concatenating with an empty string, so it shows "null".

I'll guard the toast with a null check on `getContext()`. I prefer that to `requireContext()`, which would throw anyway, and to cancelling the call, which is a larger change. For the log message I'll use the same empty-string concatenation, so a null message is logged as "null". Logging still happens when detached. A test should pin down a failure delivered with no context, and a throwable whose message is null. Neither case should throw.